When a load-more request fails in the info list, the page counter still moves forward, so the next scroll asks for the page after that and silently skips rows. Load-more should always ask for the page after the last one that actually loaded.

Today the load-more listener in InfoListFragment does page++ and then calls getAdverData(). Nothing rolls page back if the request fails. After one failure, the next load-more jumps a page and the list has a gap. If load-more fires again before a response arrives, page also climbs past what has been shown. getInfoListSuccess reads page to decide between replacing rows (page 1) and appending. So page has to match the request that actually succeeded.

I could decrement page in the error path, but I would have to find every failure callback, and it would still go wrong when triggers overlap. Instead I track the last page that succeeded in a separate loadedPage field. getInfoListSuccess sets it from page, and load-more computes page as loadedPage + 1. Repeated or retried load-mores then ask for the same next page. The same counter pattern exists in the other list screens, such as MyBonsaiBuyFragment, SupplyHallActivity and BuyHallActivity, so they get the same fix. A test should fail a page 2 request, then check that the next load-more asks for page 2 again, not page 3.